If a user leaves the welcome splash screen with Back before it finishes, the app still opens the next screen a moment later. Leaving the splash early should open nothing. Otherwise the app pops back up after the user has chosen to exit it.

WelcomeActivity probably starts a background thread that waits and then launches the next activity. That timer does not care whether the activity is still around. So if the user presses Back and the activity is paused, stopped and destroyed, the delayed launch probably still fires. The fix is for the splash to notice it has been left, by onBackPressed or by finishing or destroying, and to cancel or ignore the pending start. The other option is to check isFinishing only at the moment of the launch. Either way, the guard has to hold even when the thread's wait has already ended and the start is queued on the main looper.

The test builds WelcomeActivity with Robolectric and presses Back. It then runs the activity through pause, stop and destroy, and sleeps briefly so the background thread can post. Next it idles the main looper for 2400 ms and asserts that getNextStartedActivity is null. This pins the outcome down without tying the test to how the guard works.